When two presenters issue the same kind of request one after another, both are grouped under one tag. If the answer to the first request arrives before the service has picked up the second one, the second presenter can lose its callback and never see success or the end of loading. We want that behaviour pinned by a test: the newer request must keep its callback and go through loading, success and hidden loading as usual. This matters because a screen that asks again quickly must not be left stuck.

Today a presenter's request starts the web service through an intent. A finished call reports back to whichever callback is registered for the request's tag. Two getVideos calls with the same "snippet" part but different video ids probably share a tag. So the risk is that the first response, when it lands, clears or uses the slot that the second request has already claimed. The existing tests cover a single request, including the fail path that ends in showLoading, doFail, hideLoading. None of them covers this ordering.

I want a test that forces the race on purpose rather than hoping timing produces it. The first presenter requests, and I take its intent from the application's started services. I run it through a WSSEvice built by Robolectric with create and startCommand. Then the second presenter requests, and I drain the main looper until the first presenter has seen hideLoading, under a ten-second deadline so a hang cannot block the suite. Only after that do I wait, through TestHost.waitFor, for the second presenter. Its events must be exactly showLoading, handleSuccess, hideLoading. Checking the full list, and not just the last event, catches a lost showLoading or a handleSuccess that went to the wrong presenter. How the second request then gets served still needs a look in the service.

The api helper should not build the interface from CAAplication's web service. The test constructs the service by hand, so going through the application instance couples it to setup this test does not control. I switch it to YoutubeApi.get(). I still need to confirm that accessor returns the same configured client the production code uses, so the other tests in the class keep passing. The imports for Intent, Looper, Robolectric and WSSEvice come along with the new test.